Some names in the merge-optimization code do not match what the code does. The method that builds a TableMergePair is called createTableMergingMap, and the index helper is the ungrammatical indexesCanBeMerge. In the other merge-related code a loop variable is called tmp, a parameter is called abstractTables, and a multimap of indexes is named as if it held tables. Readers are misled. The names should match what they hold, with no change in behaviour.

In MergeOptimizer, the stream over tables present only in the target maps each found row source through createTableMergingMap. That method does not return a merging map. It returns one TableMergePair built from the column merging map, the index merging map and the transfer. So I rename it createTableMergePair, matching its return type. Its helper indexesCanBeMerge gets the same past-tense form as columnsCanBeMerged and becomes indexesCanBeMerged. I also drop the stray double space in the lambda. Both methods are private, so their callers should all be in this class: the lambda in the stream and the call inside createTableMergePair. A quick search of the project should confirm that nothing else refers to the old names.

The same clean-up goes into nearby code. In DbSpace the loop variable tmp becomes tableMergePair. In NamesMapFactory the multimap built from table.getIndexes() is keyed by index name, so it becomes indexesByNameBeforeCommit. In IDbSpaceConverter the parameter abstractTables becomes alreadyUsedTables, which I take to be its meaning given the WithUsedDbTables return type. I should check the implementations and rename their parameter to match. This is a pure rename with no logic touched, so no new test is needed beyond the existing merge and naming tests still compiling and passing.